When a CSV order row has an empty or malformed date or number, such as a blank order date or an unparsable quantity, the whole import fails with a parse exception. Such rows should instead be read as orders with the bad fields left unset, so they are reported as invalid.

Right now CSVFileParser calls LocalDate.parse, Integer.parseInt and Double.parseDouble directly on the order date, ship date, quantity, discount and profit columns. One blank or garbled cell throws DateTimeParseException or NumberFormatException and aborts parsing of the entire file. FileHandlerObserver also compares those typed values, except discount, against "" to decide validity. That comparison can never be true for a LocalDate or number, so it never flags them. I'll wrap each typed parse in a small generic helper that catches exactly those two exception types and returns null. Catching broader exceptions would hide real bugs. Failing a row but skipping it would lose the order from the invalid report.

The observer's partition then has to check these fields for null instead of "", and discount needs adding to that check. The builder setters and getters probably need boxed types to accept null, so Order needs a look. In the parser test, the fixture CSV gains a fourth row with a bad order date and quantity. The test should pin the size as 4 and assert that getOrderDate and getQuantity are null for that row.